When someone picks a meal photo to share with a group and then leaves the sharing screen before the upload finishes, the upload's result callback can still fire on a fragment that has already been destroyed. Its temp image file may also already be gone. The upload's result is currently thrown away, with the lint warning about this suppressed. I want the upload to stop delivering results once the screen is destroyed, and the "CheckResult" suppression removed, so the fragment no longer leaks or touches UI after its lifetime ends.

Right now `uploadPicture` downsamples the picked picture into a temp file. It then calls `uploadMealPictureAndGetUrl(imageFile)` on the group picture upload service, observes on the main thread, and subscribes with a `Consumer<String>`. The returned subscription handle is discarded, which is why the method carries `@SuppressLint("CheckResult")`. `onDestroy` deletes the temp file but does nothing about the in-flight request. If the user backs out mid-upload, the consumer still runs on the main thread against a dead fragment and its `context`, and the anonymous consumer keeps the fragment alive until the request completes.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, after `super.onDestroy()` and alongside the existing temp-file cleanup. That fits this fragment better than a `CompositeDisposable`, because there's only one subscription. I also don't want to rework it into a lifecycle-bound stream. With the result now used, the `SuppressLint` annotation and its import can go, and `io.reactivex.disposables.Disposable` gets imported.

Edge cases: if `uploadPicture` never ran, the field is null, so it needs a null check. Disposing an already-completed subscription is harmless. If `uploadPicture` could be called twice, the first subscription would be overwritten without being disposed. That probably doesn't happen, but it's worth a look. A test should start an upload that never completes, destroy the fragment, and check that the subscription is disposed and the consumer is never invoked.